After the cinema list loads at app start, the remaining launch steps (session attributes, in-app message, booking migration, push registration, feedback check, site groups) run strictly one after another. A slow step therefore holds up every step behind it, and the launch takes as long as all of them added up. After the cinema load, these steps should run together, started in the same order as today. The cinema load must still finish first, and a failure in it must still be ignored. The code's comments should describe the new behaviour.

Right now applicationLaunch wraps the cinema load so that its failure is swallowed (uu with pp0.alwaysTrue()). It then continues into generalJob and chains the other steps with single-letter calls, `.c` and `.i`, whose meaning is unclear from the names. The doc comment says the steps run one after another. That ordering is the cause of the slow start, because no step depends on another finishing. I will keep the cinema load sequential by using andThen. I will join the rest with mergeWith, so each one is subscribed in the listed order without waiting for the one before it. I am also replacing the unclear `.d` in registerPushService with andThen, because the token refresh really must follow push registration. generalJob will now name CompletableCreate directly.

generalJob stays first in the merge. CompletableCreate runs its body synchronously when it is subscribed, so the crash-reporting keys are still set before the other steps are subscribed. That means generalJob's own comment is still true. One behaviour change comes with merging: the first step that errors ends the combined Completable and disposes the others. I need to check which steps already absorb their own errors, the way registerPushService appears to with its wrappers, so that one failure does not cut off its siblings. Steps may also now overlap in shared state, such as the session token refresh and session attributes or site groups. That probably needs a look.

A test should check three things. The cinema load completes before any other step is subscribed. All later steps are subscribed before any of them completes. A cinema-load error still lets the rest run.